Before every server call, several activities (the profile screen among them) build a brand-new Volley request queue just to clear its cache and then stop it. The actual request then goes through the app's shared queue. This is wasteful and spins up throwaway queues on each call. The cache should be cleared on the shared queue that the requests really use.

Right now, getEleveOnLine and the send method in MonProfilActivity each call Volley.newRequestQueue(context), clear that queue's cache, and stop it, all before building the StringRequest. A new queue starts its own dispatcher threads, so every call builds and tears down infrastructure only to reach a cache. The JournalFinancierActivity comment says outright that the request itself goes through AppController's queue. Clearing the shared queue's cache directly through AppController.getInstance().getRequestQueue().getCache().clear() states the intent plainly and creates nothing extra. I must not call stop() on the shared queue, since that would halt every request in the app.

The same pattern shows up in many activities, so I'm replacing it in each. Where RequestQueue and Volley are no longer referenced, I drop those imports; in this file I still need to check whether any other code uses them. The Cache import stays where a Cache local is kept. A test should confirm that the request still runs after the clear and that the shared queue keeps running afterward.